Our composables still type their text styles with the project-local wrapper `TextStyle2` from `app.core.dispatch`. The `Typography` values they read are meant to be the standard Compose text style type. The `RatingBarKt` spacer and clickable helpers are also called under inconsistent names from file to file. We want the collab screen's title, description and block texts to use the standard Compose `TextStyle` for their typography values. Its vertical spacing should go through the `RatingBarKt` helper now named `SpacerHeight`. The result should look exactly as it does today, with less confusion over which style type and spacer helper to use.

Right now the collab composables pull `Typography.bodySmall`, `Typography.subtitle` and `Typography.title` into locals typed as `TextStyle2`. They then pass those locals as the style argument to `TextKt.Text`. Inside the block layout a vertical gap of `Dimens.xLarge` comes from `RatingBarKt.spacer(Arrangement2.INSTANCE, f, composerImpl, 6)`. That name no longer fits the helper set. Other files use `SpacerHeight` for the same column-scope spacing and `SpacerWidth` for horizontal gaps. It looks like the typography fields are being retyped to `androidx.compose.ui.text.TextStyle` across the project, so any local still declared as `TextStyle2` will stop compiling.

The fix in this file is narrow. I swap the `TextStyle2` import for `androidx.compose.ui.text.TextStyle` and retype the three locals. I also point the spacer call at `RatingBarKt.SpacerHeight` with the same arguments: the arrangement instance, the `Dimens.xLarge` size and the `6` flag. I leave the `TextKt.Text` calls as they are: same modifiers, `TextAlign(3)`, and default masks 130040 and 130044. So only the declared type of the style changes, not what is passed. `Typography.linkText` goes straight into a call without a local, so it needs nothing here, as long as that `TextKt.Text` overload accepts the new type; I still need to check that.

I could keep `TextStyle2` as a type alias to spare the call sites. That would leave two names for one concept, and other files are dropping the wrapper outright. In one of them `TextStyle2.copy` becomes a different copy helper. This file doesn't call `copy`, so no replacement is needed here. I should still search the rest of the file for stray `TextStyle2` uses, and for calls to the old spacer name beyond the one I know of.

The `toUpperCase(Locale.ROOT)` title path and its null check stay the same. To verify, the project has to compile with the typography type change. A screenshot or semantics test of the collab item and block should then show the same text, alignment and `Dimens.xLarge` spacing as before.